With the database cache level set to ON, the behaviour of journal transactions for a local hub is not covered. The database cache tests start the cache in SHADOW, and no test applies journal puts and removes for a hub through the message handler. Wanted: a put, a second put and a remove for the same hub should show in the domain model, keep one cached row whose action moves from CREATE to UPDATE to DELETE, and post nothing to the domain model update listener. Without this, a change could silently break the cached rows or send unwanted posts.

Right now the one-time setup sets the system property DBCACHE_LEVEL to SHADOW before calling XpscacheStartup.start(), and the class comment says the same. The existing tests go through host transactions, for example committing an AuditEvent for a LocalHub and then checking its row. Nothing drives the other way in: journal transactions arriving through IXpsMessageHandler.updateDomainModel. That is the path the bridge uses, and I want it pinned down with the cache ON.

Setup is guarded by a static _context and runs once, so the level is fixed for the whole class. I could start a second class at ON, but startup is probably process-wide, and two test classes with different levels in one JVM would likely interfere. So I switch the whole class to ON and update the class comment. The existing tests then run under ON too. I need to check that they still hold, and I probably expect them to, since their assertions are about row contents, not about shadowing.

The new test installs a MockDomainModelUpdateListener on the context. The interface does not expose a setter, so it casts to XpsMessageContext. It gets the handler from Roastery by the bean name "xpsMessageHandler" and uses the context's scope coordinates. To build hubs the way the bridge does, I reuse createHubObject and getHubName from ClientHelperMuleTest. They are package-private in another package, so both become public. createHubObject writes a gkey of 0, because the gkey belongs to the cache. After the first put the test has to find the real gkey by scanning the LOCAL_HUB domain model for sparcs key 631. Only then can it look up the row with find.

The sequence is a put in transaction 1 with the name "Journal hub", a put in transaction 2 with the new name, and a remove in transaction 3. After the first put the domain model has the name and the row action is CREATE. After the second put the renamed hub is visible and the action is UPDATE. The remove is built from the meta() of a hub object with an empty name, since a remove carries only metadata. After it the row found by the same gkey has the action DELETE. So the row is kept and marked, not dropped. If find returned null there, the test would fail with an NPE rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.

The last assertion is that the listener's task list, read through getXpsTaksList (the name has that odd spelling), is empty. That is the "post nothing" half. Journal transactions come from the bridge, so echoing them back as tasks would loop. The listener is installed at the start, so anything posted during the three transactions would land in it.

Whatever makes the rows track journal operations lives in other files. The test has to pin the observable contract: one row per hub across create, update and delete, with the action following the last operation, the domain model staying in sync, and no outgoing tasks. Sparcs key 631 should not clash with hubs created by other tests in the shared context. I would still check whether earlier tests leave a hub with that key behind.